The stop-lookup flow, the home search and the arrival notification still open the stop screen through `StopMonitoringActivity`. The stop screen is now `StopMonitoringFragment`, so these entry points should open that class instead. Until they do, looking up a stop or tapping the notification misses the current screen.

At present, `GetStopCodeUrl` in `StopMonitoringFragment` builds an Intent to `StopMonitoringActivity` once `readStopCodeData` accepts the response and the network check passes. It then adds the no-animation flag and the "StopUri" extra. The class comment also names the old screen. Despite its name, `StopMonitoringFragment` extends `Activity`, so it can be the Intent target directly. I am only swapping the class literal and leaving the flags, the `overridePendingTransition(0, 0)` call and the extras alone.

The same stale target appears in `HomeFragment`'s search and in the notification intent in `MyBroadcastReceiver`, so I change them together. I should search the project for any other reference to the old class. I also need to check that the manifest declares `StopMonitoringFragment`. One edge case is that the lookup now relaunches the same activity class from itself. A test should confirm that each entry point launches `StopMonitoringFragment`. It should also confirm that the "StopUri", "Code" and "ShortName" extras still arrive.